The update dialog fragment looks up its views through a nested `ViewIds` class that it imports from `R`. Other adapters, fragments and binding classes across the app do the same: some use `R.ViewIds`, some import a top-level `com.bz.yilianlife.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard ID source. That leaves the code fragile and inconsistent. The update dialog should resolve its recycler view, progress bar, buttons and notification views through the normal resource IDs. Its behaviour should stay unchanged: the same views, the same click handling and the same download notification.

Right now `initView` casts each widget from `view.findViewById(ViewIds.…)`. That covers `recyclerview`, `progress`, `txt_delete`, `txt_shop`, `tv_ok` and `img_guguyouxinbanbenshangxian`. `onClick` compares `v.getId()` against `ViewIds.tv_ok` and `ViewIds.txt_delete` to decide between starting or pausing the download and cancelling it. The notification path builds a `RemoteViews` from `R.layout.remote_notification_view` and then addresses `ViewIds.tvTitle` and `ViewIds.pb`. The class already uses `R.layout` and `R.string` directly, so only the view IDs go through this separate `ViewIds` holder, which comes in through `import com.bz.yilianlife.R.ViewIds`.

The trouble is that `ViewIds` is not where Android's resource compiler puts view identifiers; they go under `R.id`. The same fault is spread across the project in two forms, `R.ViewIds.x` and a top-level `com.bz.yilianlife.ViewIds`. I want every call site pointing at the one canonical source.

I could keep a `ViewIds` holder and fill it with aliases of `R.id` values. That only keeps an extra layer people would have to maintain by hand, and it could drift from the layouts. Pointing straight at `R.id.*` is simpler and matches how the rest of this file already uses `R.layout` and `R.string`. So here I drop the `ViewIds` import and rewrite each reference to `R.id` with the same field name. Nothing else in the logic moves. The `switch (downloadStatus)` branches, the `txt_shop` click that opens an intent, and the progress setup (`setMax(100)`, `setProgress(0)`) all stay as they are.

The one thing that can go wrong is an ID name missing from the layouts under `R.id`. Then the build fails, which is better than a silent mismatch. The `RemoteViews` IDs `tvTitle` and `pb` have to exist in `remote_notification_view`, or the notification update will fail when it runs. I should check those names against the XML and also confirm that `img_guguyouxinbanbenshangxian` really is a `TextView` in the dialog layout. The other files need the same rewrite: `HomeTypeFragment`'s `@BindView` annotations and dialog lookups, the adapters, and the ButterKnife `_ViewBinding` classes. In `DelicGoodsFragment_ViewBinding` I also have to swap its `ViewIds` import for `R`. After that, whatever defines `ViewIds` probably needs a look to see if anything still depends on it.

The first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test should open the update dialog, confirm the recycler view and progress bar are non-null, and click `tv_ok` and `txt_delete` to check that each reaches its branch in `onClick`. It should also trigger the download notification to make sure the title and progress bar in the remote view update without error.